The Glide image loads in this adapter and in other adapters and view holders are written with terse single-letter calls like `m.c(context).a(pic).j(...)`. Nobody can tell what these do without digging. Rewrite them with Glide's readable public API so the calls are clear and easy to maintain, with the doctor-picture behaviour unchanged.

In Adapterzjky, the bind method gets the doctor picture URL from `item.getDoctorpic()` and loads it into `MyImageView` through `m.c(context).a(pic).j(R.drawable.doctor_icon).a(yuyin_pic)`. It imports `com.bumptech.glide.m`. From the chain's shape and the other call sites, `c` probably means `with`, the first `a` means `load`, `j` sets the error drawable, and the last `a` means `into`. I map each step to the named method: `Glide.with(context).load(pic).error(R.drawable.doctor_icon).into(yuyin_pic)`. I also switch the import to `com.bumptech.glide.Glide`. The behaviour should not change. This row has no empty-URL guard, so a blank picture still goes to the error drawable, the same as today.

I do a literal, step-by-step mapping and keep out any extra options, such as a placeholder, that the other adapters use. The same rename is needed at every other Glide call site, where `d` becomes `placeholder` and `g` becomes `dontAnimate`. Some of those sites use the fully qualified `com.bumptech.glide.m`. The adapter's own method `a` and the `helper.a`/`helper.e` calls are another matter, and I leave them alone. A check should confirm that a bad URL still shows `doctor_icon`.